When a picture upload fails in the answer screen, the app still adds the picture's remote URL to the list it submits. It also shows the local thumbnail and counts the picture toward the 3-image limit. Failed uploads should be left out entirely, so answers never reference images that were never stored.

In AnswerActivity, the upload completion handler builds imaPath from the host plus key. It unconditionally adds imaPath to selectPics, calls flowLayoutForPulish.addLocationPic(index, path), and increments index, whatever ResponseInfo reports. A failed upload therefore leaves a URL in selectPics that points nowhere. Because the add() listener checks selectPics.size() >= 3, that dead entry also uses up one of the three slots.

I'll wrap those three steps in info.isOK(). On failure, selectPics, the layout and index stay untouched, and the next successful upload takes the same slot. I'll keep the KLog call outside the check. I'll also reword the comments on index and on the limit, which currently say "completed," so they say "stored." The same unguarded pattern is being fixed in the other upload handlers and the token callbacks alongside this. A test should feed a failing ResponseInfo to the handler and check that selectPics and index do not change. It should also check that a later success lands at the expected index.